After a successful password login, the session cookies the server returns (ZX_AUTH_TOKEN and ZM_AUTH_TOKEN) are read from the response and then dropped. Nothing that runs later, such as session checks, token refresh or OTP validation, can reuse the session. Both tokens should be saved to the auth preferences on every successful login, including when two-factor authentication is still pending.

In `DefaultAuthRepository.login`, the success branch sets the QR-code flag and `setCarbonioProEnable(true)`, then returns either `TwoFactorsRequired(data.otp)` or continues. The `AuthLoginResponse` it receives now carries `zxAuthToken` and `zmAuthToken`, which the remote data source fills from the Set-Cookie headers. The repository never stores them, and that is the whole gap. I will call `preferencesDao.setZxAuthToken` and `setZmAuthToken` right after the existing preference writes and before the `requires2FA` check. That way the tokens are kept in both outcomes, since the OTP step probably needs the cookie as well. Both fields are nullable. If a cookie is missing, passing null to `putString` removes the key from SharedPreferences, and `getString` probably falls back to "", which I should confirm is what callers expect.

The repository also has to match the current `AuthRepository` contract. `login` takes a non-null `email` and a nullable `server`, and `fetchInfo` takes a non-null `email`, which `ZxAuth.manageSessionValidity` supplies from `preferencesDao.email`. The result types are nested in `AuthRepository`, so I import `AuthRepository.GetInfoResult` and `LoginResult` explicitly. I still need to check how a null `server` is handled where it gets saved before the remote call. Tests should pin that both tokens are stored after a plain success and after a 2FA-required response.